On the handover (交接), hand-in (交单) and arbitration (仲裁) screens under "我的接单", tapping 提交 without a description gets refused, but the picker still clears the images the user just chose. They then have to pick everything again before retrying. Picked media should stay in the picker after a refused submit and clear only once the submission is accepted. This saves a tedious re-pick on a slow, error-prone flow.

In each of the three upload cards, the picker shows a remembered local list, and the view model gets its own copy through its image-update path. The submit button's onClick calls submit and then resets that local list to empty, whatever the outcome. When the view model refuses because the description or arbitration statement is blank, its own imageList presumably still holds the media. The user only sees an empty picker, which looks like the images were dropped.

I won't track success or failure in the composable. After submit, I'll set the local list to viewModel.imageList. That list keeps the media on a refusal and is cleared by the view model once the submission is accepted, so the picker follows whatever the view model decided. I'm assuming the view model clears imageList on acceptance and that submit updates it before onClick returns; that needs a look in each view model. If the submit is asynchronous, the picker may briefly show stale media. The comments that describe the list as purely local need updating. The description field is still not reset here.

In the UI tests for all three flows, I'll pick an image first and leave the description empty, then tap 提交. I'll assert that the node with content description "Selected Image" is still displayed. Then I'll type the text and submit again, checking the existing outcomes: "状态: 待确认", the hand-in acceptance holding exactly one media item, and "平台仲裁中".